In the distance screen's team list, tapping a checkpoint column header does not sort the teams by that checkpoint. Only the direction taken from the sort state is used, so the order is always the default team order. Tapping a checkpoint header should sort teams by their result (action duration) at that checkpoint, and tapping again should reverse the order. That way a team with a result can be brought to the top.

Today getOrder returns a comparator that calls cTeam.Compare(sorting >= 0, c1, c2). The comment says it outright: only the sign of sorting reaches the comparison, and the column number encoded in sorting is thrown away. When |sorting| is 10 or more, it refers to a checkpoint column. I can recover the index as |sorting| - 10 and compare the action durations there, taken from c1.getActions(curDi).get(n).action.duration(). I multiply the result by Integer.signum(sorting) so the header toggle keeps working. For |sorting| below 10 I keep the existing cTeam.Compare path.

Using Long.compare on duration() is simpler than adding a per-column mode to cTeam.Compare. The comparator rests on two assumptions, which probably hold but still need a check: getActions returns an entry for every checkpoint index, and duration() is well-defined for a team with no result. Otherwise get(n) could throw, or empty teams could land in odd places. A test should tap a checkpoint header twice and assert that the only team with a result there ends up first.